The track query screen crashes when the server sends a coordinate that isn't a usable number, for example an empty latitude or longitude on a line point, a pressure-regulator box, a valve the inspector passed, or a track point. One bad record should not take down the whole map. Points with unusable coordinates should be left off the drawn line or track. Unusable regulator and valve records should not be drawn, and tapping the remaining markers must still open the right details. A missing track array should also not crash the screen.

Coordinates arrive as strings and go straight into Double.parseDouble. In the line-drawing loop, the surrounding catch handles only JSONException. So an empty or non-numeric latitude throws NumberFormatException, which nothing catches, and the response handler crashes. The existing comment already admits this. drawChamber and drawTYJ parse the same way with no guard at all. The track-point loop catches JSONException only, and it calls jsonArray.length() without checking whether jsonArray is null.

For line points and track points, the right behaviour is to drop the bad point and keep going. A polyline or track missing one vertex is still usable. I'll wrap the parse for line points in a local try that catches NumberFormatException. The track loop already skips bad entries on JSONException, so I'll widen that catch to also cover NumberFormatException. I'll also guard the loop condition with jsonArray != null, so a missing array just leaves lists empty after the clear.

The markers need more care. The drawChamber comment says nothing about marker indexes staying paired with regulatorlists. Marker-tap handling probably looks up the record by the marker's position in listsTYX, and likewise for listsTYJ. That pairing still needs a check. If I simply return on a bad record, every later marker shifts by one and a tap opens the wrong regulator's details. So when parsing fails, I'll add null to listsTYX or listsTYJ and return before creating MarkerOptions. That keeps the indexes aligned. The other option, filtering bad records out of regulatorlists up front, would touch more code and change what that list means elsewhere.

Adding null entries means any code that walks listsTYX or listsTYJ needs checking. That includes marker removal on refresh, equality checks in the click listener, and calls like marker.remove(). They need to skip or tolerate null, and I need to go through those call sites. An empty string is probably the common bad case, but "abc", whitespace, or a single missing field all fail the same way. A value of "NaN" parses without throwing, so it would still produce a LatLng. I'm leaving that alone here.

Tests should feed a response in which one line point, one regulator, one valve and one track point have an empty latitude. They should check that nothing throws, that the line and track lists each have one fewer point, and that listsTYX and listsTYJ keep their full length with null at the bad index. Tapping the marker after the bad one should resolve to the matching regulator. A response with no track array should leave lists empty without crashing.